The two-dimensional boolean field in GameObject that tracks which save records need writing back is named `pressed`, which suggests input handling. In fact it is a per-slot, per-kind dirty flag: GameScene sets it when a save slot is missing or unreadable, wipe() sets it for every record, and processSaves() writes out the flagged records and then clears them. The misleading name makes the save code hard to read and easy to misuse. Please give the field a name that says what it means, with no change in behaviour.

Right now `pressed` is a `boolean[1][2]` that is allocated and cleared in the case 33 branch of GameObject. The first index is the slot (the loops only run `slot < 1`). The second index is the record kind. In processSaves(), index 1 leads to saveOptions() and index 0 leads to saveGame(), with byteBuf set to the slot first. After that, every entry is reset to false. wipe() marks both kinds dirty and then calls processSaves(). GameScene clears the array, then sets entries to true when a store cannot be opened or a record is not `ready`. Later it treats any true entry as "anyMissing". So the array is clearly a "needs rewrite" mask and has nothing to do with input.

I'm renaming the field to `needsRewrite` and leaving its type and shape alone. I considered splitting it into two named booleans, one per kind, or making an enum-indexed structure. That would change how the loops index it, and it would mean touching GameScene's `c` loop, which also feeds `storeNameFor(c, ...)`. A plain rename has no behavioural risk, and it is all this task needs.

Every access has to move to the new name. That covers the declaration, the allocation and initialisation, wipe(), and processSaves() in GameObject. It also covers both `state.` and `slots.` references in GameScene. The field is public, so I still need to search the project for any other readers. No logic changes, so there are no new edge cases. A test should pin down the existing behaviour: after wipe() both kinds are saved once and the flags end up false, and a missing store marks only its own entry.